On the organisation unit search form, the "Temizle" (clear) button does not work. It resets a form name spelled in a different case from the one the "Listele" button submits, and it points at a different URL. Clearing the search criteria should reset the same form and go to the unit search page.

The button list for this form has two entries. "Listele" submits 'genelOrgBirimParameterForm' to genel/orgBirim/list. "Temizle" calls AgemForm.reset on 'genelorgBirimParameterForm', with a lowercase "o", and carries the URL genel/orgBirimForm/search. A comment even notes the case mismatch. Form names are probably looked up by exact string on the client, so the reset finds no form and does nothing. The URL also breaks from the genel/orgBirim/... pattern the list button uses, so it likely matches no action or permission entry.

I'll correct the reset target to 'genelOrgBirimParameterForm' and the URL to genel/orgBirim/search. I'll also drop the comment, since it only describes the mismatch. Since other buttons are being moved to extension-less URLs, I should check that search is mapped under orgBirim. A test should load the search page and check that the clear button resets the same form that list submits, and that its URL resolves.